Our view code is full of explicit casts on findViewById results in view holders, fragments and dialogs, such as the timer adapter's holder. These casts are redundant and clutter the code. They also trigger lint/IDE warnings. Please remove them so the code reads cleanly, without changing behavior.

The TimerAdapter's MainViewHolder assigns its container, textView, trashButton, repeat and state fields. Each findViewById call there is wrapped in a cast to LinearLayout, TextView, ImageView, CheckBox or android.widget.Switch. With the SDK's generic findViewById, which returns a type inferred from the assignment target, these casts are redundant. The field declarations already fix the types, so dropping the casts changes nothing at runtime. A wrong-type view still fails with a ClassCastException at the assignment. I am not keeping the casts for readability, because the declared field types already document them.

The same pattern shows up elsewhere and should go in the same sweep: TimerFragment's dialog setup, and the DcLights, Room and Switch draggable adapters. Where data.get already returns the element type, the cast on it can go too. In RoomDraggableAdapter the intermediate BasicInfo variable then becomes unnecessary, and room.getName() can be called directly. No new test is needed. Building the project and opening the timer list and its dialog should confirm nothing shifts.